Our Java screens guard view-binding fields and looked-up strings with null checks from Kotlin's internal runtime class. That class is meant for compiler-generated code, not for hand-written callers, so these screens depend on an API that Kotlin does not promise to keep stable. The image picker's loading indicator, empty state, selection bar and import button are all guarded this way, and so are the image detail, hidden vault and create-document screens. I want every such call to go through a check that the project owns. Each check must keep its label, and failures must behave as they do now.

In this file, the observers that react to the image list, the selected images and the loading state all do the same thing. Each one reads a view from `ImagePickBinding`, passes it to `Intrinsics.checkNotNullExpressionValue` along with a label such as "rcvFeature", "btnImport" or "loading", and then shows or hides it through `ViewUtils` or `setVisibility(4)`. The check throws if the value is null and names it by that label. Otherwise it does nothing. The problem is not in this behaviour but in where it comes from. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, and hand-written Java calling it is tied to the stdlib's internals.

My approach is to send these calls to `CommonUtilsKt.checkNotNullExpressionValue` in `app.util`. It takes the same two arguments and is called in the same places. I considered two alternatives the code invites. The first is `Objects.requireNonNull`, which works but would mean rewording every message and changing the shape of each call across many files. The second is to drop the checks, since generated binding fields are probably never null. That would silently lose the named failure if a layout id ever changes. A project-owned helper with the same name and signature keeps each call site to a one-token edit and lets us change the failure behaviour in one place later.

The labels stay exactly as written, even where they look wrong. In the empty-state branch, `rcvFeature` is hidden with `setVisibility(4)` rather than `ViewUtils.gone`, and I leave that alone. The loading observer keeps its odd structure: the nested `integer == null || integer.intValue() != 1` test with a `break` in each arm. In the other screens some labels name layout ids rather than binding fields, for example "layoutTutorial" for `bottomBar` and "rcvData" for `recyclerView`. Those get copied verbatim too. This work is purely about routing the check, not about tidying messages or visibility logic.

Other files need the same treatment. The image detail activity guards its buttons and toolbar this way. `BlockFolderActivity` and `CreateFileActivity` need an `import app.util.CommonUtilsKt` added. I still need to check whether this file already imports `CommonUtilsKt`, and add the import if it doesn't. I'm leaving the `kotlin.jvm.internal.Intrinsics` imports in place for now, because those files may still use it for other checks. Once the last caller is gone, each of those imports should be reviewed and removed if unused. I also need to confirm that the helper in `app.util` exists with a `(Object, String)` signature and is callable statically from Java.

The main edge case is the null path. The helper must throw when the value is null, and the message must include the label, so any existing crash reports keep reading the same way. The exception type should match what callers would have seen from the Kotlin check, which is probably a `NullPointerException`. That should be confirmed rather than assumed. On the non-null path it must not touch or wrap the value, because the value is used right after the check.

A test should pin down two things. First, passing a non-null view or string returns normally with no side effects. Second, passing null throws with the given label in the message. A quick run through the image picker covers the rest. That means an empty list, a non-empty list, selecting and deselecting images, and the loading state moving between 1 and 2. Each of those should toggle the same views as before.